When setting up the camera preview fails partway, for example because parameters are rejected or the preview display cannot be attached, the already-opened camera stays held. The device camera then stays unavailable to later attempts and to other apps. Any failure during setup should free the camera and still report the error.

Right now the code opens the camera into a local, `opened`, then configures it. That means setting parameters, computing `rotation` from `displayRotation(cameraId)` and setting the display orientation, installing a preview callback that forwards to `previewCallback`, attaching the holder with `setPreviewDisplay`, and calling `startPreview`. Only after all of that succeeds is `opened` assigned to the `camera` field. If any of those steps throws, the camera never reaches the field, so no later teardown can release it. The handle leaks and the hardware stays locked.

I'll wrap the configuration steps in a try, and on `IOException` or `RuntimeException` call `opened.release()` and rethrow the original exception. Callers keep seeing the same failure, so no signature changes. Catching only those two types covers `setPreviewDisplay`'s checked exception and the runtime failures the other calls can throw. The `camera = opened` assignment stays outside the try, so the field is only set on success. A test should force `setParameters` or `startPreview` to throw and check two things: that `release` is called exactly once, and that the same exception reaches the caller.